In the live room's chat box, pressing and releasing the voice button without capturing any audio still sends a voice message, so an empty clip goes out. When nothing is recorded, nothing should be sent, and the user should get a short notice that no sound was captured.

Today onVoiceTouch in ChatInputBoxViewProxy starts the recorder on press. On release it stops and releases mRecorder, then always calls mActionListner.sendVoice with mVoiceFile, the elapsed time and the question checkbox state. It never checks whether the recorder actually wrote anything. A quick tap, or a recorder that never produced data, therefore sends an empty file. My fix is to check mVoiceFile.length() > 0 before sending. When the file is empty I show a toast through ToastUtil using a new string resource, live_chat_voice_empty. I check file length rather than elapsed duration because the file's content is what matters, and a time threshold would be a guess. I'll also update the method comment to say empty recordings are not sent.

In LiveRoomTest, I'll do a press and release with nothing written to live_voice.m4a and assert that the latest toast reads "没有录到声音". The existing case that writes three bytes into the cache file before release should still send the voice message. One thing needs a check: a leftover file from a previous recording could be non-empty, so I should confirm it is truncated or recreated each time recording starts.